When "usePassword" is switched on but no password has been saved yet, the lock screen should let the user in when they press Enter with the field empty. They must not be shut out of their own data. Once a password is stored, the lock screen must still open only with that password.

The lock test `lockOnOpensOnlyWithThePassword` always stores "usePassword" and the password "1234" together, so it only covers the case where a password exists. The state where the flag is on but the "password" key is absent is never exercised. That can happen, for example, if the user ticks the option before typing a password. I suspect the enter handler in `MoneyActivity` compares the typed text with the stored value and does not treat a missing value as an empty password, so nothing matches. That handler still needs a look and, probably, a fix so that an absent password counts as empty.

I want to keep this inside the same test rather than add a separate one. First I set only "usePassword", start `MoneyActivity` with `ACTION_MAIN`, click `moneyActivityEnterButton` with nothing typed, and expect `MoneyTab` to come next. Then I store "1234", start the lock again, and let the existing checks confirm that a wrong entry is rejected and the right one accepted. The test should pin down that enabling the flag without a password does not lock the user out.